The data object classes, including the query record one, override hashCode but not equals. Two records with identical field values therefore compare unequal. Comparisons, collection lookups and test assertions then fall back to object identity. Meanwhile the bean wrapper for referrer info treats two objects as equal whenever their hash codes match, which can report different objects as equal. Equality should instead follow the fields that define each object.

QueryRecordDataObject already builds its hashCode from every field, from guid through processedTime. It inherits equals from Object, so two instances holding the same data are never equal. That does not break the equals/hashCode contract, but it matters in practice: HashSet and HashMap lookups on a fresh copy miss. I'm writing an equals that compares the same fields with Objects.equals, so nulls are handled. It first rejects null and any object whose runtime class differs. I'm using getClass() rather than instanceof so a subclass can never be equal to its parent, which keeps the relation symmetric.

The sibling data objects need the same treatment, each matched to the fields its hashCode already uses: query session, service endpoint, data service, service info, consumer key pair, referrer info, dummy entity, API consumer and user auth state. The referrer bean's equals compares hash codes, so a collision makes it wrong. It should delegate to its data object instead. Tests should pin down several things: equal field sets compare equal; one differing field, including a nested referrerInfo, breaks equality; null fields on both sides still match; and a null or foreign-class argument returns false.